Calling a number through WhatsApp sometimes dials the wrong person. If another saved WhatsApp contact has a number that begins with the dialled one (the same digits plus more), that contact can be matched and called instead. On top of that, the temporary contact created for the call is not stored as a WhatsApp profile row. The call should always reach exactly the number that was entered.

The lookup in WhatsAppUtils walks the Data cursor and accepts the first row whose DATA1 starts with theID and ends with WHATSAPP_USER. A prefix test like that also accepts a longer jid, for example the same number with one extra digit before "@s.whatsapp.net". If that row comes first in the cursor, we call it and skip the one we meant. The fix is to require DATA1 to equal theID + WHATSAPP_USER exactly. I'm not normalising or stripping the jid, because the stored value is the exact string we build. The existing null check stays.

The temporary contact has a second problem. Its WhatsApp row is inserted with the Phone CONTENT_ITEM_TYPE mime type, and the WhatsApp profile mime string is put into Phone.TYPE, which is the wrong column for it. I'll set MIMETYPE to "vnd.android.cursor.item/vnd.com.whatsapp.profile" and drop the TYPE value, leaving the jid in Phone.NUMBER (DATA1). The test should first save a decoy contact whose jid is FULL_NUMBER with an extra "4" and make sure it comes first. Then the test should tap the call buttons and check that the row counts for the real number and jid are unchanged. It should also check that a data row carries the jid with the WhatsApp profile mime type, and that the delete-contact preferences are still set.